When the bundled resources are copied into the app data directory at startup and that copy fails partway, the resources version marker is still written. The next launch then believes the resources are current and never retries, leaving a broken or incomplete Resources folder. The marker should only be updated after a complete copy, or when no copy was needed.

Right now LoadingActivity's startup runnable deletes the Resources directory and calls Utility.CopyAssets whenever copyResources is set, then unconditionally writes resourcesVersion to .res_ver.resources. CopyAssets returns nothing and swallows every exception, so the loading code cannot tell a good copy from a bad one. The old comment even says the version is written "whether or not a copy happened." To fix this, CopyAssets needs to report failure. It should return a boolean that turns false when listing fails, when a file cannot be copied, or when an unzip fails. Decompress.unzip therefore has to rethrow instead of only logging.

One catch is that CopyAssets relies on assetManager.open throwing for directories. That expected throw must not count as a failure, so I only treat it as one if the destination is not a directory. In the loading code I keep a local resourcesCopied that starts true, assign it the result of CopyAssets, and guard the marker write with it. Then the no-copy path still writes the marker, and a failed copy leaves the old marker so the next start copies again. The test should put a plain file where Resources belongs so the copy fails, set the marker to an older value, and check after startup that the marker is unchanged.